After a reply is sent on a feedback thread, re-creating the thread page (for example by rotating the device) shows the reply's result again: the alert dialog pops up a second time and the old reply is handled twice. The outcome of a reply should reach the page only once. A re-created page must not receive the earlier result, or the input field that came with it.

Right now the view model keeps `replyTrigger` as a `MutableStateFlow` with an initial value of null and exposes it through `asStateFlow()`. A state flow always holds its latest value, so when the activity is re-created and starts collecting `replyState` again, it is handed the last `RepoApiResult` at once. That result wraps a `ReplayFeedbackData` carrying the old `EditText`, so the new screen re-runs the success handling, shows the dialog again, and keeps a reference to a view from the destroyed page. The send, detail and other triggers have the same shape, but the change here is to the reply, since its payload carries a view.

I plan to turn `replyTrigger` into a `MutableSharedFlow` with no replay and expose it with `asSharedFlow()`, so each result is delivered once and nothing is kept. I also want to update the doc comment to say so. The catch is that a shared flow with no replay drops anything emitted while nobody collects. So the activity's collector has to stay active down to `Lifecycle.State.CREATED`, not just while started, or a reply that finishes while the page is stopped would be lost. A test should send a reply, dismiss the dialog, call `recreate()`, and check that no alert dialog shows up again.